The report fragments call the host fragment framework through cryptic short names such as x(), r(), z() and Z() instead of the framework's own accessor names. That makes the screens hard to read and maintain. They should use the standard, readable fragment API names, with behaviour unchanged.

In ReportPositiveFragment, onCreate reads mParam1 and mParam2 through x() after a null check on it. onClickClose casts r() to FineReportActivity and calls finishWithResult. From how they are used, x() probably returns the fragment's arguments bundle and r() the hosting activity, but the names say nothing about that. The same pattern runs through the sibling fragments. z() is used as a Context, Z() as a string lookup, and in one fragment even an override is named w0 where onCreate belongs. I plan to use getArguments(), getActivity(), getContext() and getString() so the intent is clear and overrides actually match the framework methods.

This is a rename only. The null check on the arguments stays as it is. The FineReportActivity cast keeps its current assumption, and its ClassCastException comment still holds. The other report fragments need the same treatment, including the query listener callbacks in ReportSearchFragment. A useful check is that the fragment still reads its two params from the arguments and that the close button still finishes the host with a result.